In NewsGridFragment's cell sizing, the local values `digi` and `digi2` have meaningless names. A reader can't tell that one is a margin in dp and the other is the number of grid columns. The sizing logic should read clearly at a glance so it can be maintained safely, with no change in behaviour.

The fragment reads the display width in dp. It picks two values from whether that width exceeds 1024: 20.0 or 12.0, and 4 or 2. It then sets cellWidth to the width minus the first value, divided by the second. The comment above the calculation already says the first is a margin and the second is the column count, but the names `digi` and `digi2` hide that. I'll rename them `marginDp` and `columnCount` so the code says what the comment says. This is a pure rename: the thresholds, values and arithmetic stay the same.

`columns` is still set separately with the same `dpWidth > 1024f` condition. Assigning `columnCount` to it would remove the duplicate. I'm leaving that alone to keep this a rename only, though the two values could drift apart later. A test would only need to confirm that cellWidth still comes out at 199 for a 411 dp screen.